The profile wizard code (the form page, the first-steps activity and the profile wizard model) refers to the wizard-pager library through short, cryptic names such as `a.c_2`, `a.b_2`, `b(...)`, `d()`, `f()` and a bare field `b`. No one can tell from these what is being overridden or read, and the code is fragile against the library's published API. The wizard code should use the library's readable model and UI types and methods, with identical behaviour, so the first-start profile flow can be maintained and covered by tests.

Right now `FormPage` extends `a.c_2` and takes an `a.b_2` parent. It overrides `b(ArrayList<a.e>)`, which adds one review entry per key using the label, `b.getString(key)`, `e()` and -1. It overrides `d()`, which builds `FormPageFragment.newInstance(e())`, and `f()`, which fails if any required key's stored string is empty. Once I line these up against the library's model package, they are clearly `Page`, `ModelCallbacks`, `getReviewItems(ArrayList<ReviewItem>)`, `createFragment()`, `isCompleted()`, `getKey()` and the `mData` bundle. The names tell a reader nothing, and I don't want wizard code tied to opaque identifiers when the library offers real ones.

I'll rename in place rather than add a wrapper layer over the cryptic types. A wrapper would keep the unclear names alive and add indirection for no gain. The `@Override` annotations help here: if any mapping is wrong, the build fails instead of quietly adding an unused method. The logic itself must not change. Review items still come out in key order, one per key, with -1 as the last argument. An empty `requiredKeys` array still passes `isCompleted()`, and a null or "" value for any required key still fails.

The same renaming has to go through the other wizard classes. `FirstStepsActivity` implements `ModelCallbacks`, `PageFragmentCallbacks` and `ReviewFragment.Callbacks`, uses `isRequired()`/`isCompleted()` in `updateMaxPage`, and provides `onGetModel`, `onPageDataChanged` and `onEditScreenAfterReview`. `ProfileWizardModel` uses `AbstractWizardModel`, `onNewRootPageList`, `mContext`, `setRequired(true)` and `PageList`. The rest of the project should get a search for leftover short names. A test should show that on first start the wizard appears and the info page blocks until `name1` is filled. It should also show that the office page, which has no required keys, counts as completed, and that the review items list the labels with their entered values.